Tapping the "mark" button on the recommendations screen opens the Play Store page for the word search app more than once. A single tap should open the store page exactly once, so the user does not end up with duplicate store screens stacked up.

Today the touch listener in RecommandFragment sets up the app model and calls getMoreApp for every MotionEvent it receives. One real tap delivers a down event, often one or more move events, and an up event, so the store intent fires on each of them. The existing tapMark helper in the test sends only down and up. It checks just the next started activity, so the duplicates go unnoticed. I want getMoreApp to run only when the action is ACTION_UP. The listener still returns false, so the button's normal touch handling keeps working. Switching to an OnClickListener could also work, but gating on up keeps the existing listener and its contract intact.

The test should send a realistic gesture: down, a small move, then up. It should assert that the first started activity carries the word search market URI. Then it should assert that getNextStartedActivity returns null, which shows no second intent was launched.